The search screen has three problems. Pressing the keyboard's search key with an empty input shows the hint as a toast, even when a default keyword is being suggested that the user should be able to search for directly. The input filter lets the '|' character through even though only letters, digits and Chinese should be allowed. And ads shown in the hot list are never cleaned up when the screen closes.

The InputFilter builds its pattern as a character class of 0-9, a-z, A-Z, '|' and the CJK range. The '|' was probably meant as an "or", but inside brackets it is a literal, so pipes pass the filter. This contradicts the comment that only letters, digits and Chinese are allowed, so I will drop it from the class. In onEditorAction, an IME_ACTION_SEARCH with an empty `keyword` always shows the hint toast and returns true. When `mDefaultKeyWord` holds a suggested term, the action should instead go on to the search click, like a non-empty keyword does, and return false. So the early return now needs both values to be empty. I also want to check that the click handler itself falls back to `mDefaultKeyWord` when the input is blank. That probably lives in other code and still needs a look. The comment above the check has to say the same as the new condition.

onDestroy already calls `mDramaAdapter.recycleAds()`, but the hot list can hold native ads too. `mHotAdapter` needs the same call before the exit event is posted, and that adapter must actually expose recycleAds. Tests should cover three things: a pipe is rejected while letters, digits and Chinese are accepted; an empty input with a default keyword goes on to search, while an empty input with no default shows the toast; and the hot ads are released on destroy.